The item view holders in CategoriesAdapter look up their child views with an opaque helper, androidx.activity.m.v, plus explicit casts. This is hard to read and is not a stable public API. The lookups should go through the standard, documented view-binding child lookup, applied the same way across the adapters.

Right now the holder calls androidx.activity.m.v(R.id.categoryImage, itemView) and then casts the result to ImageView. It does the same for categoryName and TextView. It also tracks missingId so that the first absent child can be reported. It is unclear what m.v guarantees, and the cast repeats the target type each time. ViewBindings.findChildViewById(itemView, id) is generic and returns the right type from the assignment, so the casts can go. The null checks and the missingId bookkeeping stay as they are, so a missing child still reports the same id. I'm swapping only the lookup call and not rewriting the holder to use a generated binding class, so the root-view cast and the failure path stay the same. That root cast still requires a CardView at the root of item_category.

The same swap is needed in ChannelsAdapter2, LeagueAdapter, SoonScoresAdapter, LiveScoresAdapter and probably other adapters. Each of those files also needs the androidx.viewbinding.ViewBindings import. In LiveScoresAdapter the Hal check loses its pointless cast. I should confirm that the viewbinding library is on the module's dependencies. A test should inflate item_category and check that the holder binds categoryImage and categoryName. It should also check that a layout missing one of those ids still fails and names that id.